The field called titleBar on the main screen is really the team-select sprite that marks the chosen unit slot. Its name, and the names of several main-screen buttons, say something other than what they do. That misleads anyone reading the touch handlers. Names should match what each element is.

In this handler, after a press hits one of the sprites, the code saves defaults and moves manager.titleBar to 92 right of and 235 below the target's a and b. SlotDragHandler does the same on drag. MainScreen builds titleBar from GameAssets.teamSelectSprite and parks it at 9999, 9999 until it is used. So it is a selection marker, not a title bar. The buttons have the same problem: the one called menuButton uses backRegion, optionsButton uses skillRegion, and so on. I am renaming the field to selectionMarker instead of leaving the old name and adding a comment, because the field is read across several classes.

This is a rename only. The offsets, the strict hit test and the save behaviour do not change. Every reference has to move together: MainScreen's declaration and setup, this file, SlotDragHandler, RestartHandler's reset to 9999, and GameScreen's stage.a calls. Otherwise the build breaks. A test should show the marker still lands at a+92, b-235 after a hit.